The enterprise member picker screen breaks on Android 14. It registers a broadcast receiver for the app's own actions, such as the finish-loading-contacts action, without saying whether the receiver is exported, and Android 14 rejects that. The picker has to keep receiving these in-app broadcasts on new devices and keep working on older ones.

Today ScreenCommonEnterpriseMemberPicker builds an IntentFilter that includes MyApp.ACTION_FINISH_LOADING_CONTACTS and calls the two-argument registerReceiver. Android 14 refuses a context-registered receiver for non-system actions unless it is marked exported or not exported, so this registration fails there. These are the app's own broadcasts, so the receiver only needs to be reachable from inside the app, and not-exported fits.

Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that. That needs an android.os.Build import. ContextCompat's registerReceiver could avoid the branch, but it depends on which support library the project uses, which still needs a look. ScreenMain, ScreenContactDetail and FragmentContactDetail get the same guard. The existing comment says this registration runs at most once per instance because onDestroy unregisters only the stored receiver, and that stays true. A test on an API 34 device should open the picker and check that it still reacts to the finish-loading-contacts broadcast. A test on a pre-33 device should check the same behaviour.